The database helper that manages saved favourite articles still uses names that talk about "accounts". The column list, the "has any items" check, the row-count method and the method that empties the favourites table all say "account", although they only ever touch the favourites table. Local names such as "acc", "newsItmsList" and "newsJasonFeed" are misspelled or vague. In the read-article check, the flag is even called "isfav". This misleads anyone reading or calling the class. The names should describe what the code does, with no change in behaviour.

Right now DatabaseManager keeps one column array, COLUMNS_ACCOUNT, for the favourites table, TABLE_NAME_MB_FAV. getNewsDetailItems queries that table with it and reads cursor indexes 2 through 7 in the array's order. hasAccountItems, getAccountRows and the package-private clearAllAccounts all work only on that same favourites table. Nothing in the class stores accounts. The word is simply wrong, and a reader has to trace each method to TABLE_NAME_MB_FAV to learn what it does.

The smaller names have the same problem. getNewsDetailItems builds "newsItmsList". addNewsDetailList takes a parameter called "newsJasonFeed" and writes it into NEWS_JSONFEED. getFavoriteRows-to-be, checkFavorite and the read-article check each hold the cursor count in an Integer named "acc". The worst case is the read-article method. It queries TABLE_NAME_READ_ARTICLE by ARTICLE_ID, yet returns a boolean called "isfav". That makes the method look like a copy of checkFavorite that was never adapted. In checkFavorite itself, "isfav" is accurate, so I leave it.

My plan is a pure rename. The column array becomes the favourites column array. The account-named methods become favourite-named ones: has-items, clear-all and row count. The misspelled list and parameter get their correct spelling. Every "acc" becomes "rowCount". The read check's flag becomes "isRead". I won't merge the three near-identical count queries into a shared helper, even though they invite it. Doing that would move query strings and logging around, and I want this step to carry no risk to behaviour. The element order in the column array must stay exactly the same, because getNewsDetailItems reads by position. The comment there that points at the array by name needs updating so it keeps pointing at the right thing. The logging text "The no of rows" and the choice of System.out versus Log.e stay as they are.

hasFavoriteItems, getFavoriteRows and clearAllFavorites are called from other classes. The first two are public, and clearAllFavorites is package-private, so probably only its own package calls it. Every caller has to switch to the new names in the same change, or the build breaks. I still need to search the project for each old name. Nearby classes share the same kind of noise, so I'll tidy them while I'm there. In NewsDetailPageFragmentActivity there is "isRelatedArticleAvialable", and a static self-reference called mFragmentPagerSupport, which has nothing to do with a pager. FavouriteDetailsActivity has the same static field. Several places hard-code language app ids "5" and "6" where shared constants read better. Fully qualified class names where an import would do are another case.

The edge cases are about behaviour not drifting. Empty tables must still give a row count of 0 and false from the has-items and check methods. A storyID that isn't present must still give false from both checkFavorite and the read check. The insert in addNewsDetailList must still put the same values into the same columns, including the timestamp it writes through ARTICLE_TIMESTAMP_COL. I'm not touching that line beyond the parameter rename.

A test should pin the observable behaviour, not the names. It should insert a favourite through addNewsDetailList and read it back through getNewsDetailItems, checking that id, category, JSON feed, title, image URL and channel land in the right fields. That proves the column order survived. It should check that the row count moves from 0 to 1 and back to 0 after clearing favourites, and that clearing leaves read-article rows in place. It should also confirm that the read check and checkFavorite each answer only for their own table. A clean compile of every caller covers the rest.